Filtering open and closed positions by start or end time gives wrong results for afternoon times in queryDPByUserid. A bound like 14:30 is read back as 02:30, so positions drop out or show up wrongly. Time-range bounds should keep their real 24-hour time so the filter matches what the user picked.

queryDPByUserid turns the four range parameters, starttimeMin, starttimeMax, endtimeMin and endtimeMax, into strings with the pattern "yyyy-MM-dd hh:mm". In Java date patterns, lowercase hh is the 1–12 clock hour, and there is no AM/PM marker in the pattern. So a bound of 14:30 becomes "02:30", noon becomes "12", and midnight also becomes "12". Any comparison built from these strings is off by twelve hours for every afternoon time, and midnight and noon come out the same.

The fix is to use HH (0–23) in all four patterns. Adding an "a" marker would also keep the meaning, but the string would then no longer sort or compare like a plain 24-hour timestamp, so HH is the right choice. Whatever parses these strings later probably expects 24-hour time, and that still needs a check. A test should pass a 14:30 bound and a midnight bound and assert that the formatted strings are "…14:30" and "…00:00".